The TBSO color status for the current hour disagrees with the history chart. The status calls an hour optimized when its relative price is below the day's average, but the chart marks hours differently. The two views should agree on which hours are optimized, so users see one consistent answer.

Right now getCurrentTBSOColorStatus looks up the relative price for the current hour, using TimeUtils.timeToHourOfDay. If that hour is past the end of the list, it returns COLOR_INACTIVE. Otherwise it sums all the relative prices and returns COLOR_OPTIMIZED when this hour's price is strictly below the mean. The history chart marks optimized hours by a relative price of exactly 1.0. So the two can disagree: an hour below average may not be 1.0, and a 1.0 hour may not be below average.

I'll match the chart by comparing the hour's value to 1.0f and dropping the averaging. Exact float equality should be fine if 1.0 is a flag value in the data rather than something computed, but that is worth checking against how the chart reads it. The inactive branch stays the same. The doc comment needs updating too. Tests should pin down that a 1.0 hour is optimized, that a value below average but not 1.0 is regular, and that an hour past the list is inactive.